The weight screens don't work against the real schema. Listing a batch's weights, clearing all weights for a batch, and loading one weight by id all point at a table name that doesn't match the one the rest of the app reads weights from. These three operations should work on the actual weights table.

In WeightDao, listWeight, deleteAllWeight and getWeightById all query a table called `weight`. The weight export in FarmDao and the uniformity query in StatisticsDao read from `weights`, so the Weight entity's table is probably named `weights`. That would explain the failure: Room either rejects these queries at compile time, or they target a table that holds no rows. The LiveData from listWeight and getWeightById would also not refresh when the real table changes. The @Delete and @Update methods go through the entity itself, so they don't need touching.

I could instead rename the entity's table to `weight`. But then the other DAOs that already use `weights` would have to change, and the schema would need a migration. Fixing the three query strings is the smaller, consistent change. It belongs with the same cleanup that moves FeedingDao onto the `feeding` table and the egg queries onto `damage`.

A test should insert weights for two batches and check three things: listWeight returns only the requested batch, newest createdAt first; deleteAllWeight removes only that batch's rows; and getWeightById returns the inserted row.